Several screens, including the evolution-confirm action in StageUnlockAction, load asset images by writing out the same long chain each time: get the GameEngine activity, open its assets, and decode the stream with BitmapFactory. Image loading should go through one shared path so the screens stop repeating that Android plumbing and stay consistent.

After an evolution is confirmed, the callback clears host.images at the selected index. It then rebuilds the button texture by decoding "icon/" plus itemState[3] plus ".png" from the activity's assets. It reaches those assets through GameEngine.getInstance().getActivity().getAssets() and BitmapFactory.decodeStream. RoleLayer already imports AssetLoader from jjx.game.map, so the project has a loader for asset bitmaps. Calling AssetLoader.loadBitmap with the same path keeps the resulting texture the same and removes a second copy of the logic.

The call stays inside the existing try/catch that prints the stack trace, so a missing icon is still reported the same way. That assumes loadBitmap throws rather than returning null, which I should confirm. Once the call moves, the file no longer uses BitmapFactory or GameEngine, so both imports go and AssetLoader's import comes in. The same swap applies to the other screens that build textures this way. A quick check is that confirming an evolution still shows the new item's icon on the selected button.